When the system recreates the currency confirmation dialog, for example after a configuration change or process death, the switch and continue button labels come back empty. That is because the bundle passed to newInstance is lost. The dialog should keep its labels across recreation.

Right now newInstance in CurrencyConfirmActDialog stores the incoming Bundle only in a plain bundle field. The system recreates fragments through the no-arg constructor and restores only what was saved in arguments. So after recreation, bundle is null. The "switch" and "continue" lookups then return null, and orEmpty turns them into empty strings. The user sees the currency confirmation buttons with the placeholder replaced by nothing. The comment on newInstance even admits this limitation.

The standard fix is to also set fragment.arguments to the same bundle, so the framework persists it. At read time I fall back with (bundle ?: arguments). Fresh instances keep using the field, and recreated ones use the restored arguments. I'm keeping the field rather than removing it because other code in the class or its base class may probably read it, and that still needs a look. I'll update the comment to match.

A test should recreate the fragment, for example through a scenario recreate, and assert that both button titles still contain the switch and continue values.